The "my" screen (points, points history, points market, feedback and logout) fires off its network requests and keeps no handle on them. If the user leaves the screen while one is still running, its callback still runs after the view is gone. It then writes to views that no longer exist, or calls startActivity and getActivity().finish() on a detached fragment, which can crash or leak. Any request still in flight when this screen's view is torn down should be dropped, so late responses have no effect. Other screens with the same pattern need the same fix.

Right now each loader in this fragment builds a request object and calls start on it in one expression. loadPoint writes the score to preferences and to tvPoint. loadScoreHistory fills the adapter page by page. openPointMarket opens a browser on the returned URL. sendFeedback clears etFeedback and toasts. logout clears the user, starts LoginActivity and finishes the activity. None of these requests is kept anywhere, so nothing can stop them once the user navigates away.

The root cause is the lifetime mismatch. The listeners are anonymous inner classes that hold the fragment, and they run whenever the response arrives. After onDestroyView, tvPoint and etFeedback belong to a discarded view hierarchy. Once the fragment is detached, getActivity() can return null, and the logout listener dereferences it directly. The request classes already expose cancel(). What exactly it does, and whether it also dismisses the loading dialog shown by the message overload of start, I still need to check in the base request class. I am assuming cancellation stops the listener from being delivered.

I will keep one field per request type and cancel them all in onDestroyView. One alternative is to null-check getActivity() or isAdded() inside every listener. That spreads guards through five callbacks, still lets the work and the dialog run to completion, and is easy to forget when a new call is added. Cancelling in one place is simpler. It also matches what I am doing on the other screens: TypeFragment in UnitCountActivity, DoorAlarmForQualityActivity and KeyApplyHandleActivity. The activities cancel in onDestroy; the fragments use onDestroyView, because the views the callbacks touch die there, not when the fragment object dies.

Edge cases decide where null checks go. The points and history loads probably start every time the view is created, so I can cancel them without a check. I need to confirm that nothing between view creation and these calls can return early and leave the fields null. Market, feedback and logout only run on a click, so their fields may never be set and need guards. Loading another history page overwrites historyRequest, so only the latest page request is tracked. An earlier page still in flight at teardown would not be cancelled. That is worth noting, since pages usually finish before the next one starts. A repeated tap on feedback or market has the same overwrite effect. Logout also needs a look: cancelling it mid-flight means the local user is not cleared. The server may or may not have ended the session by then, so I should check what the user sees on return.

Beyond this file, every screen that starts requests with this fire-and-forget pattern needs the same treatment. That means a field, assignment before start, and cancellation in the matching teardown callback. In DoorAlarmForQualityActivity the three list requests start together in onResume, so one null check on the first covers all three. The remove-warning request is click-driven and needs its own check. I will reformat the anonymous listeners onto the new variable without changing their bodies.

A test should open the screen, hold the points or history response, destroy the view, then release the response. It should assert that tvPoint is not touched and that nothing crashes. It should also destroy the view without ever tapping market, feedback or logout, to confirm the null guards prevent a crash. A third case starts logout, leaves before the reply arrives, and asserts that LoginActivity is not launched and finish is not called on a null activity.